In the music list, choosing an existing playlist shows an overwrite confirmation. Pressing OK should replace that playlist's contents, as the prompt says. The confirm callback routes to the add-to-playlist path instead, so the action the user confirms is not the one that runs.

MusicListFragment's onAddToExistingPlaylist shows a confirm dialog titled playlist_exist with the msg_overwrite message. It passes a MusicPlaylistOkAdapter built from the fragment, the playlist id, its name and the selected song id. The adapter's onOkClick currently calls target.addToPlaylist(id, name, extra), which probably appends rather than overwrites. The fix is to call target.replacePlaylist with the same three arguments in the same order, and to update the class comment so it names the method the adapter really calls. I keep the small adapter rather than going back to an inline lambda, because the playback and search fragments now pass PlaybackPlaylistOkAdapter and SearchPlaylistOkAdapter to the same dialog, and this keeps the three consistent.

I still need to check that replacePlaylist on the target type takes (long, String, long) and can be called from this class. The id, name and extra fields should stay in that order. A test should confirm a MusicPlaylistOkAdapter, call onOkClick, and check that replacePlaylist is called exactly once with the captured id, name and extra in order, and that addToPlaylist is never called.